CustomerCursorMapper builds a customer from a cursor row through a factory object. The factory's callable type now exposes its invocation as `invoke` rather than the unclear `o`, so the mapper no longer compiles. The mapper should call the factory through that interface again, so customer rows load as before.

In this branch of the mapper, the code reads the id, segment and hasMultiple flag, asserts the flag through `k.b`, and then calls `factory.o(...)`. The final two arguments are read from cursor columns 3 and 4: permissions through `customerAdapters.permissionsAdapter` and partyId through `customerAdapters.partyIdAdapter`. The factory's type probably now declares the call as `invoke`, as a standard function interface would, so `o` no longer resolves. The fix is to call `factory.invoke` and keep the arguments as they are. Keeping a local alias named `o` would only preserve a name whose meaning is unclear, so I am not doing that.

I keep the argument order and the column indices unchanged, since the comment says they follow the order the updater binds them. Other call sites that still use `o` on that factory type need a look. A test should map a cursor row whose permissions and partyId columns hold distinct values. It should then check that the factory receives id, segment, flag, permissions and partyId in that order.